AbsolutePath.getAbsolutePath returns a wrong path when the class is loaded from a folder whose name has spaces, a plus sign or non-ASCII characters such as Chinese. Projects checked out under such folders then cannot find their own files. It should return the real filesystem directory of the class's package.

The existing test only covers the normal build output, where the path has no special characters, and there it ends with com/framework/util. The likely cause is how getAbsolutePath turns the class's resource URL into a file path. It probably takes the URL's path text as-is, so %20 and %-escaped UTF-8 bytes stay encoded. If it decodes with URLDecoder instead, "+" turns into a space. I plan to go through URL to URI to File. That decodes percent escapes correctly and leaves a literal plus alone. I still need to check how the method handles a directory compared with a jar entry.

The test should build exactly this case. It makes a temporary folder named "工作 dir+plus", copies FilesTest.class into com/framework/util under it, and loads the class through a URLClassLoader with a null parent. The loader's URL comes from the ASCII form of the directory's URI, so the class's resource URL is percent-encoded. The result should equal util.getPath() exactly, which catches both the undecoded escapes and a plus wrongly turned into a space.